In the field option list, each item's clickable "remove" region is placed wrongly. Its start depends on the remove word's length rather than where that word sits at the end of the item text. So taps hit the wrong characters or prefix text. Only the trailing remove text should be clickable.

Right now the RemoveItemSpan is set on the SpannableString built from firstWord, starting at removeWord.length() - 1 and running to word.length(). That start index is measured from the beginning of the text, so it has nothing to do with where removeWord actually sits. With a short prefix the span may start inside removeWord. With a long prefix it swallows part of the field text. Either way, which characters trigger removal depends on the prefix length.

I'll anchor the span to the end instead, starting at word.length() - removeWord.length() + 1. The +1 skips one leading character, which I take to be the separating space, so only the visible remove text is clickable. This assumes firstWord really ends with removeWord. I should check how firstWord is built, since a missing suffix would put the start in the wrong place. I'd test with a short prefix and a long prefix and pin down that the span start and end are the same offsets from the end in both cases.